ExpandableTextView looks up its resources through names like R$id, R$layout, R$string and R$styleable. Java source cannot use these nested-class names, so the widget fails to build with the rest of the resource-consuming code that is being tidied up. The widget should find its layout, child views, styleable attributes and default expand and collapse strings through the normal generated R class, as the other widgets and dialogs do. It should keep working as it does now: same layout, same attribute defaults, and hidden until text is set.

Right now ExpandableTextView imports com.bralanix.appkit.R$id, R$layout, R$string and R$styleable. It uses them to inflate view_expandable_text, find tv_expandable_content, tv_expand_state and expand_indicator, read its styleable attributes and fall back to the expand_text and collapse_text strings. A dollar-separated name is how the JVM spells a nested class internally. Java source has to reach those members as R.id, R.layout and so on. So these references are the problem, not the resource names they point at.

The fix that fits the code is to import com.bralanix.appkit.R and use its nested classes directly: R.id in initViews, and R.layout, R.styleable and R.string in initAttributes. I could write fully qualified names at every call site, but the sibling Kotlin files use plain R.layout and R.id throughout. Using the same form keeps the widget consistent with them and makes it easy to read. The resource names themselves stay the same, because the layout and ids the widget expects are already descriptive.

Behaviour has to be preserved exactly. initAttributes inflates the layout with attachToRoot true, sets vertical orientation and sets the view to GONE until setText gets non-empty text. initViews, called later from onFinishInflate, applies textColor, textSize in dip and lineSpacingMultiplier to the content view. The defaults must stay the same: 8 for maxLines, 300 for animDuration, 16 for contentTextSize, 1.0f for lineSpacingMultiplier, Color.BLACK for both colours and 2 for stateGravity. The null fallbacks for expandText and collapseText must keep loading the string resources. I am only changing how each constant is reached, so none of these values move. typedArray.recycle() also stays at the end.

Some things I am not touching still need a look. The obtainStyledAttributes call passes R$com.bralanix.appkit.widget.textview.ExpandableTextView, which is an unclear form. It probably should be the styleable array R.styleable.ExpandableTextView, and it likely will not compile as written. The imports of R$string and R$styleable also remain and would be unused or invalid once the call sites use R. I should check whether they break the build before I consider this file done.

Other files are getting the same kind of cleanup. RoomReservationDialog and the double-button dialog helpers are moving from short ids like R.id.P0 or R.layout.v to real names like tv_message and dlg_layout_room_reservation, while PasswordEditText and CreditAccountItemAdapter switch from one descriptive layout name to another. I should confirm that view_expandable_text really defines tv_expandable_content, tv_expand_state and expand_indicator. I should also confirm that attrs.xml declares every ExpandableTextView_* attribute used here and that expand_text and collapse_text exist in the library's strings. If any are missing, the build error just moves from one place to another.

For tests, an instrumentation or Robolectric test should inflate ExpandableTextView from XML with no custom attributes. It should check that the view starts GONE, that the content view uses black text and a 16dip size, and that the state label falls back to the expand_text resource. A second case should set maxLines, expandText and contentTextColor in XML and check that those override the defaults. That would show that the styleable indexes and the layout ids resolve to the right resources.